The ringtone screens (the list, the set-as-ringtone dialog and the ringtone maker) keep each ringtone file in a purchase-record object. The file path sits in the order id, the display title in the SKU, the play state in "acknowledged" and the selected row in "renewing". The dialog even needs a comment to explain which field means what. This is confusing to read and easy to get wrong. I want ringtones held in their own model, with fields named for what they are. Behaviour must stay the same, and the tests must read in those terms.

Today `scanRingtones` builds one `PurchaseRecord` per file in the ringtone folder. It calls `setSku` with the name before the last dot and `setOrderId` with the absolute path. It calls `setState` with a random number from 0 to 99999 and `setPurchaseTime` with `FileUtil.getTotalSize(file)`. `RingtoneDialog.applyRingtone` then calls `RingtoneUtils.setRingtone(track.getOrderId(), flag, track.getSku())`, with a comment explaining that the order id is the path and the SKU is the title. The list test checks `renewing` to see which row is selected and `acknowledged` to see whether it is playing. None of these names says what the field holds, so every reader has to translate.

The cause is plain reuse of a billing-shaped class for unrelated data. Renaming the fields on `PurchaseRecord` itself is one option, but that class probably still serves its real purpose elsewhere, and I would need to check those callers before touching it. A small dedicated `Ringtone` class in `app.model` avoids that risk. It holds `path`, `title`, `number` and `size` with getters and setters. It has public `playing` and `active` booleans, since the adapter and tests touch them directly, and it keeps the `viewHolder` back-reference. It also gets a `matches(String)` that compares against the path or an alias.

The mapping is one to one, so behaviour should not shift. Order id becomes path, SKU becomes title, state becomes number, purchase time becomes size, renewing becomes active, and acknowledged becomes playing. `scanRingtones` keeps its title-before-last-dot logic and still stores a random number per record. I am only renaming here, not changing those rules. In `matches`, an empty or null argument must return false, even when both path and alias are null, so an unset track never matches every row. An argument equal to either the path or the alias counts as a match.

Other code has to move with this. `RingtoneDialog.track` changes type, and its comment goes away because the call now reads `setRingtone(track.getPath(), flag, track.getTitle())`. `RingtoneListActivity` changes its background task's generic types, `loadRingtones` and `scanRingtones`. `RingtoneMakeActivity.ringtone` changes type, and it re-points the path and title at the extracted .aac output. `RingtoneMakeTest` changes to use `getPath` and `getTitle`. `RingtoneListAdapter` with its `items` list, and `RingtonePlayer` with `getCurrentTrack` and however it finds the current row, still need a look. They likely use the old getters or a matching method.

In `RingtoneListTest` I switch the import and every use. Tapping the second row must leave the first record's `active` false and the second's true. Tapping it again must stop the player and leave `playing` false. Stopping the activity must clear `playing` on the first item. A file registered with `ShadowMediaPlayer.addException` under `DataSource.toDataSource(broken.getPath())` must end with both `active` and `playing` false after a tap.

The setting tests stay as they are except for the accessors. The MediaStore TITLE must equal the first item's `getTitle()`. A `Ringtone` whose path is a missing "none.mp3" must toast "File Not Found". Re-pointing it with `setPath` at a "notes.txt" file must toast "Unsupported File Type". Together these fix the path, title, active and playing mappings in place, so if one of those values lands in the wrong field, these tests should fail.